The publish confirmation's step 1 ("Yapea … al …") shows the wrong figures. Its amount comes from the ad's price, and its detail text comes from a generic payment detail. It should show the amount actually due and the Yape holder's name, matching the payment card shown for the same ad.

Today step 1 builds its title from "Yapea ", then Units.formatPrice(ad.price, "PEN"), then " al ", then the String passed in as second. Its detail text is ad.paymentDetail. The payment card elsewhere formats published.paymentAmount and has a holder line that depends on yapeHolder. So the confirmation step probably disagrees with the card: it shows the ad's listed price instead of the amount to pay, and a detail that is not the holder. The fix is to read ad.paymentAmount and ad.yapeHolder on PublishedAd. The title structure stays the same, and I keep formatPrice rather than a separate amount formatter so both screens format money the same way.

Edge cases stay as they are. A null second still concatenates as "null". I still need to check whether formatPrice can return null here, since the card guards against that and this line does not. Other places that read price or paymentDetail for payment display need a look too. A test should check that the step 1 title contains the formatted paymentAmount and that the detail equals yapeHolder.